Stopping the whole-app log capture doesn't actually stop it. The background thread stays blocked reading logcat's output after the app asks it to stop, so it keeps running and holding the log file. Stopping should end the capture promptly and release everything.

WriteAllLogThread keeps its logcat Process in a local variable inside run(). setRun(false) only flips the run flag. The loop probably checks that flag only between reads, and a read on the process's output blocks until logcat emits another line. So a stop request can sit unnoticed for as long as the log stays quiet, and nothing outside run() can reach the process to end it. My fix is to move the process into a volatile field so both threads can see it. Then setRun(false) destroys the process when one exists. That unblocks the pending read, and the loop exits on its own. Interrupting the thread would not help, because a stream read ignores interrupts.

There are edge cases to handle. If setRun(false) comes before run() has started logcat, process is still null, so I need the null check. The loop still has to see that run is false once it gets going, and I should check that it does. After the process is destroyed the read probably ends with an exception or end of stream. That goes into the existing cleanup, which also needs a look so it still closes the output file.

A test should start the all-log capture, write a log line and wait until it appears in the target file. Then it calls the stop method and confirms the text arrived.